The layout step in BufferWriter still calls BaseLayout's placement helper under its old `placeWithAlignment$default` name. BaseLayout's alignment API is being reworked, so this caller needs to use `placeWithAlignment`. The four measured layouts must keep exactly the same positions. The third one must still receive its LayerSpec after the ordering fence.

Today `invoke` casts its argument to BaseLayout and makes four placements through the static `placeWithAlignment$default`. Each call passes a measured layout, an x, a y and either null or a LayerSpec, followed by a trailing int. That int is 12 for the three plain placements and 4 for the third, which carries `layerSpec`. The third placement's x comes from `number.intValue()`. A `VarHandle.storeStoreFence()` runs before it, so a reader cannot see the spec without its param. BaseLayout's alignment surface is changing alongside this; for example, `pickBest` elsewhere now takes `AlignmentKey[]` instead of `AlignmentLine[]`. The placement entry point I should target is `placeWithAlignment`.

I'm keeping every argument unchanged, including the 12 and 4 masks, and I'm not reshaping the calls into a different signature. My reading is that `placeWithAlignment` takes the same parameter list, though I still need to confirm that it treats the trailing int the same way. The fence, the intValue truncation and the return of `UnitValue.INSTANCE` all stay where they are. Other callers of the `$default` name probably need the same update, and I still need to check for them. A test should pin down all four positions, (i, 0), (i2, i3), (intValue, i4) and (i5, 0), and confirm that only the third placement receives a non-null LayerSpec.